Chat attachment upload and transfer code no longer compiles against the current progress and dimension models. It still uses old field names and assumes media dimensions are always present, even when the width or height is unknown. Bring it in line so the build passes and unknown sizes are represented honestly.

In chatAttachmentPreparationProgress, the preparing-phase progress model is still built with bytesPerSecond and estimatedSecondsRemaining. The sibling transfer-progress code is moving to averageBytesPerSecond and estimatedRemainingSeconds, so I rename these arguments to match. Both stay null in the Preparing phase. stableChatUploadVisualDimensions returns a non-null ChatVisualMediaDimensions, but it delegates to chatVisualMediaDimensions, which takes nullable widthPx and heightPx. The handoff snapshot's visualDimensions is becoming nullable, so that function probably yields null when data is missing. I make the return type nullable rather than inventing a placeholder size. A made-up size would hide the unknown case, and the dimensions class has no range check to catch it.

Callers of stableChatUploadVisualDimensions now get a nullable value, and each one needs a look to confirm it handles null. The duplicate ChatVisualMediaDimensions declaration goes away. The remaining one becomes public, because a public function now exposes it. A test should pin two cases. A missing width or height should give null dimensions. The preparing progress should carry zero bytes and null speed and ETA.